The clone hero action no longer builds against the current shared code. The entity and world types, the sound manager, the math helper, the animation model and the spell caster state have all moved or changed, and this class still uses the old packages and names. Sibling behaviours such as the missile, stone rain and revive effects have already been brought up to date. This class should compile against the new APIs and keep working as before: it fades the hero in, plays the summon effect and sound, and picks a random attack animation.

Today CloneAction imports Entity and World from app.ecs. It plays its sound through SoundManager.play and picks an attack animation with MathHelper.randomIndex(size-1). It hides and reveals the hero by writing heroAnimation.model.currentTrack().alpha. In onUpdate it returns early when heroState.paused or spellCaster.guarding is set. None of these match the reorganised code any more. The other behaviours now import from ecs, call playSound, use randomInt and randomFloat, and set model.getColor().a, so I'll follow the same conventions here rather than add adapters.

Most of these swaps are mechanical, but a few need care. For the attack animation, I need to check that randomInt with one argument uses the same bound as randomIndex did. If it doesn't, size-1 could skip the last animation or run past the end. The fade now goes through the model's colour alpha rather than a track's alpha. The hero still starts at 0 and goes to 1 once fadeTimer reaches 0.2f, but this only works if getColor() returns the live colour and not a copy. The guard check has to move off guarding because that field is gone. I'll use finished, which is not obviously the same condition. The comment above it still talks about a guarding caster and probably needs a second look.

A test should pin down four things. The clone is invisible until 0.2 seconds have passed, then fully visible. The fx_clone effect and the sfx_clone_hero.mp3 sound fire on start. The chosen attack animation index always lands inside GameData.attackAnimations. Updates stop while the hero is paused.